The static byte MainCanvas.difficulty does not hold a difficulty at all. It tracks how far the story has advanced: prologue talks, notebook pages, NPC visibility and portal unlocks all read it. The misleading name invites mistakes, so it needs a name that says what it does.

In MessagePager.start, odd talk ids write the id into MainCanvas.difficulty. In updateInput, the story-talk cases (11 and 13 among them) increment it before falling through to the default branch. Everywhere else except LoadingScreen and GameHarness, the byte is compared against story milestones. StatusScreen unlocks notebook page i at 2i + 1. TileMap hides sprites 5 and 10 at 4 and 12 and gates the map-13 portal at 10. FieldScene fires arrival talks on exact values. Nothing treats it as a game difficulty, so I'm renaming it to storyProgress. I'm keeping its byte type and leaving every threshold unchanged, so behaviour stays exactly the same.

The same field is written in LoadingScreen and through the GameHarness parameters. Comments across files mention it too, so every reference has to move together, or the build probably breaks. MainCanvas.volume is similarly misnamed: it is passed as the slot to saveGame. I'm renaming it saveSlot at the same time. The existing FieldNewGameTest should still show storyProgress equal to 2 after the prologue, with talkId cleared.